The promo code dialog's method names are being aligned with the rest of the UI code, which is undergoing a wider renaming. PromoCodeListener still calls the old error-display name. It should use the dialog's current API while showing users the same messages as before.

PromoCodeListener reports failures through dialog.showError. It passes R.string.promotion_code_reach_limit in one branch and R.string.promotion_code_incorrect in the other failure branches and in onCancelled. The success path calls dialog.dismiss. Other names in the project are being renamed at the same time, for example AccountView to AccountManagerFrame and onPlaying to onPlaybackStarted. The dialog's way of putting a message into its body is probably now setContent, so every showError call here has to move to it. I am not adding a local wrapper that keeps the old name alive, because that would split the API.

The change is mechanical. It covers four call sites, each keeping its existing string resource, and the branch conditions and the dismiss call stay as they are. I still need to check that setContent accepts a string resource id and that any other callers of showError are updated too. The one risk is that setContent may not present the text as an error the way showError did. A test should confirm that each failure branch and onCancelled leaves the dialog open with the expected message.